The file list adapter and its diff callback extend base classes and override methods with unclear names: m_2.e_2, a8.e_2, and methods a, b and c. Readers cannot tell which check compares identity and which compares contents, and the call sites don't read as the standard RecyclerView diffing API. The code should use the real, readable DiffUtil and adapter-delegates types and method names, and its diffing behaviour should stay the same.

Today HiceFileListAdapter extends a8.e_2<HiceFile>, and FileDiffCallback extends m_2.e_2<HiceFile> with three overrides. Method a compares names, b compares ids, and c returns the new fileStatus when it differs, or null otherwise. Going by the comments ("match by id", "changed status is delivered as the payload"), these three correspond to areContentsTheSame, areItemsTheSame and getChangePayload. So I rename the overrides to those names, inherit from DiffUtil.ItemCallback, and import androidx.recyclerview.widget.DiffUtil in place of m_2. The adapter then extends AsyncListDifferDelegationAdapter from adapterdelegates4, which takes an ItemCallback in its constructor. The mapping has to be exact. If a and b get swapped, the code still compiles, but id matching and name-based content checks trade places and the animations break quietly. The comparison bodies stay as they are.

Every other callback that extends m_2.e_2 needs the same renaming: the operation, currency, selection and details callbacks, plus the adapters whose constructors take an m_2.e_2. Those adapters probably also need to move off app.adapter.ListAdapter to the library adapter, imported under that alias. I still need to check that the delegate registration in the rest of this adapter works against the library's base class. A test should confirm three things: the same id with a different name counts as the same item with changed contents; a different id counts as a different item; and a status change yields the new status as the payload, while an unchanged status yields null.